In the file-reading helper in FileUtils, the read loop's character array is called `temp`, which hides its role. The same vague naming shows up in several utility classes. Give it a name that says it is the read buffer, so the loop is easier to follow, with no change in behaviour.

The method checks that the path exists and is a regular file. It then opens a FileInputStream wrapped in a UTF-8 InputStreamReader and reads into a 1024-char array in a loop. Each chunk is appended to a StringBuffer using the returned length, and the array is reallocated after every pass. The array is named `temp`, which says nothing about its job. This is part of a wider naming cleanup that also covers `aaa`, `mString`, `ischoose` and similar names in the other utilities.

I am only renaming the local, to `buffer`, in its declaration and in its three uses inside the loop. The reallocation inside the loop is not needed, and the streams are not closed if a read throws. I am leaving both as they are, because this change is meant to be a pure rename. Nothing outside the method can see the local, so no callers change. A test reading a file longer than 1024 chars should still return the same content.